After the cuisine picker dialog is recreated (for example, on rotation or process restore), tapping Done or closing it crashes. The crash happens because the listener and fragment manager are no longer available. The dialog should still close cleanly in that state, and notifying a listener should be skipped when there is none.

In CuisinePickerFragment, listener and fragmentManager are only assigned inside showDialog. When the system recreates the dialog after a configuration change or a restore, that method is not called again, so both fields are null. onDoneClicked writes the selection into storeCache and then calls listener.onStoreTypesSelected(), and close() calls fragmentManager.popBackStackImmediate(). Either call throws a NullPointerException after a restore. The comment on showDialog currently says close and onDoneClicked rely on both fields, and I'll change it to say the fields are null after a restore.

The smallest fix keeps the stored fields when they exist. When fragmentManager is null, it falls back to getParentFragmentManager(), which is the manager the dialog is attached to, so the back stack entry still gets popped. For the listener there is nothing to fall back to, so I only null-check it. The selection still reaches storeCache either way. Re-wiring the listener through the host fragment would be better, but that is a larger change. A test should recreate the dialog, tap Done, and confirm that the dialog dismisses without a crash, that the cache holds the new selection, and that the back stack entry is popped.